The option dialogs keep one-use locals and redundant casts just to set backgrounds on the button and icon views, for example `mView` and an `ImageView` cast in ChangeIntervalDialog. This clutters every dialog and hides the real work. The code should be simplified without any change in behaviour.

In ChangeIntervalDialog's item loop, `mView` holds the result of `findViewById(R.id.button)` and is used once for `setBackgroundResource`. The icon is cast to `ImageView` into `v`, also used once, to set the "icon_anima" background. `setBackgroundResource` is defined on `View`, so neither the local nor the cast is needed. I chain the call straight off `optionR.findViewById(...)` for both views. The drawables are still looked up by name with `getIdentifier`, and the surrounding code stays as it is. I keep a local only where a subclass method such as `setImageResource` is called.

The same pattern appears in ChangeEffectDialog, AnimationOnOffDialog, AllAlbumsDialog, the Picture dialogs and the activities' header code, so I fix them together. Once `ImageView` is no longer referenced here, its import probably becomes unused and needs a look. No test is needed beyond checking that each option item still shows its selector background and icon background.